Several screens bind their models to data-binding layouts with hardcoded numeric variable ids such as 3 and 6. These ids depend on generated ordering and can silently shift when layout variables are added or renamed, leaving views blank or wrongly bound. Binding should follow the variable names.

Today initData in TrackDetailActivity calls dataBinding.setVariable(3, myTrackModel) and then executePendingBindings. The literal 3 is only correct while the generated BR class happens to assign that id to the layout's baseModel variable. The ids are generated, so adding or renaming a variable anywhere in the project can probably reorder them. setVariable then either returns false and silently binds nothing, or binds the model to the wrong variable. The same magic numbers appear in other activities and fragments: 3 for baseModel, and 6 for the goods variable in the goods dialog.

I'll import com.jallano.kangaroogoodcar.BR and pass BR.baseModel, and do the same at every other call site, using BR.goods for the goods dialog bindings. I'm keeping the generic setVariable call instead of switching to typed binding classes, because that is a smaller change and fits the shared base activity. The layout still has to declare a variable named baseModel, and I still need to check that. A check worth keeping is that setVariable returns true for each screen's layout.